The comment-reply adapter in the comment detail screen is still typed on CommentReplyResponseData.Data. The code that fills and consumes this list works with CommentResponseData.Data. The adapter, its convert logic and its listener callbacks should all use the same comment model. The avatar of a reply, including an again-reply, and the replier's nickname can arrive missing. The screen should tolerate that rather than assume they are present. This matters so the detail screen compiles against the shared model and doesn't break on incomplete reply data.

Right now CommentDetailFromCommentAdapter extends BaseQuickAdapter over CommentReplyResponseData.Data. The listener interface passes that same type to onAvatarClick. In convert, the adapter checks whether item.again_replier is non-null. If so, it takes head_ico from it as the avatar and picks a name for display. Both headPic and comName are declared as non-null String locals. The rest of the project is probably moving to a single CommentResponseData model. So I retype the constructor parameter, the generic argument, convert's item parameter and onAvatarClick's argument to CommentResponseData.Data, and swap the import.

On the new model, head_ico and the nickname fields are probably nullable. Assigning them to non-null locals would not compile, or would force a `!!` that crashes on a missing avatar or name. I could coerce them to empty strings at assignment. I'd rather widen headPic and comName to String? and let the consumers handle null. A null nickname then stays distinguishable from an empty one. For the same reason, onReplyClick takes nickname as String?.

The places that consume these values still need a look. These are the GlideImageLoader call, the SpanHelper text building and the TextView setters further down in convert. They must accept nullable input or need a fallback. Every implementer of CommentDetailAdapterListener also has to change its onAvatarClick and onReplyClick signatures. Every caller that builds this adapter must pass an ArrayList<CommentResponseData.Data>. A test should bind a reply whose again_replier is set and one where it is null, each with a null avatar and nickname. The bind should not throw, and the nullable nickname should reach onReplyClick unchanged.